The sync query and update lambdas still take and call a class named SyncDatabaseHelper. The sync layer now uses a different type for this table access. These classes need to point at that type so the sync code compiles together again. Their query behaviour must not change.

CyveNiaModifiedMapQuery keeps a SyncDatabaseHelper as its repository field and constructor parameter. Its invokeSuspend builds the bound uid argument from SyncDatabaseHelper.currentUid(). The sibling lambdas do the same: the other modified-map queries, the tag-map queries and the Mark*Synced updates. The Mark classes also call nowString() on that class. The type they refer to is being renamed to SyncTable, so every reference has to move over with it. Otherwise these lambdas no longer match what their callers pass in, and the static calls do not resolve.

I am doing a straight rename and adding no adapter or alias. Keeping a SyncDatabaseHelper shim would leave two names for one thing. The change touches only the field type, the constructor parameter, the static currentUid call and, in the Mark classes, the static nowString call. The query text, the column order and the LinkedHashMap handling stay as they are.

In the Mark classes the constructor parameter keeps its old name, syncDatabaseHelper. That is cosmetic and can be cleaned up later. Callers that construct these lambdas probably also need updating, and that needs a check. A test should confirm the map still holds the current user's data_id and modified pairs, in cursor order.